The delete-app dialog and its siblings are configured through one-letter members (m, o, j, i, n, l, G, F, q, p). Call sites can't be read or checked without a lookup table. The dialog's configuration and show calls should read by intent, with behaviour unchanged.

Today the long-press listener builds a CommonBindDialog over dialog_delete_app. It sets a 0.1 dim, a width scale of 1.0, back and outside cancelling on, a millisecond timestamp tag and bottom gravity. The layout goes in through G, the bind action through F, and q shows it on the activity. The class's own doc comment keeps a legend that maps each letter to its meaning. That legend is the only reason the call sites are readable. It also makes slips hard to notice: one of the other listeners sets the width scale twice and never sets back-cancel.

I'll rename the members in CommonBindDialog itself rather than wrap them in extension functions. Wrappers would leave the cryptic API in place next to the readable one. I'll use setDimAmount, setWidthScale, setBackCancelable, setOutsideCancelable, setDialogTag, setGravity, layoutId, action and show. The show overloads for a fragment and an activity share one name. That means every caller has to move in the same pass, including the other listeners, WorkFragment and whatever the launcher returns. I'll keep every value and call order exactly as it is. A test should check that the dialog still shows from the bottom with the same dim, width and cancel behaviour.